The short-video publish screen no longer matches the generate manager's API. The publish fragment and its cover callback use task fields, a callback method and a submit call under names that the manager and its nested types do not offer, and the snapshot callback interface declares no method, so the code does not build. Publishing must work again end to end. When a task already holds snapshots, the cover should still appear as soon as the listener is attached. Tapping publish must still send the task with its content, tags, follow tags and cut time.

When the fragment attaches its listener, it stores generateListener on the task and, if snapshots are already there, passes their paths and bitmaps straight to the callback, so the cover does not wait for a new snapshot. On teardown it clears the task's callback. On publish it hands the task to the manager's submitTask along with the content, the matched tags, the sorted follow tags, the cut time and false. All of this goes through snapshotCallback, snapshots, onCallback and submitTask, and the manager probably exposes none of them.

The cause is a mismatch of names, not of logic. SnapshotCallback is an empty interface, so nothing can be called on it through that type, and the task's fields are most likely named callback and mUploadBitmap. The cover callback class is already being moved onto mUploadBitmap.paths and onSnapshot. I am giving SnapshotCallback a single onSnapshot(paths, bitmaps) method that PublishCoverCallback overrides, and pointing the fragment at callback, mUploadBitmap and uploadTask. I could add aliases on the manager under the old names, but that would leave two names for the same state, so I am following the manager's names.

What the fragment does stays the same. A listener is invoked right away only when the callback is non-null and an upload bitmap exists. The cast to PublishCoverCallback stays at the attach site. uploadTask gets exactly the arguments submitTask got, in the same order, with the trailing false. Other code changes at the same time: the chooser fragment moves to addGenFileListener, removeGenFileListener and isGenerateSucceeded, and the cover callback now calls PublishShortVideoFragment.showCoverFrames and reads cover paths from getMediaEditHelper(). I still need to check that this fragment provides that static method and that accessor under those names.

The first check is that the project compiles. Beyond that, a test should attach the listener to a task that already holds an upload bitmap and confirm onSnapshot fires once with those paths and bitmaps. It should confirm nothing fires when there is no bitmap. It should also confirm that publishing calls uploadTask with the content, tag lists, cut time and false.